Several tests repeat the same boilerplate: opening the main screen after the first-launch state is set up, and hand-building a pull-up gesture out of raw touch events. Each test should get these the same way, so that a change in one place reaches every test that needs it.

In the load-more test of HomeFeedTest, I scroll the nested feed to its bottom and then build a swipe by hand. It dispatches DOWN, two MOVEs and UP at the horizontal centre, starting 10 pixels above the bottom edge and ending 400 pixels higher, all with one timestamp. QuestionBank probably already has a pull helper that does this, so I call QuestionBank.pull(refresh, -400) and drop the SystemClock and MotionEvent imports. I still need to check that the helper starts near the bottom and that a negative distance means an upward drag. Otherwise the load-more trigger could quietly stop firing. The scrollTo before it stays as it is. The test should still show that the extra feed page loads.

Opening the main screen has the same kind of duplication. Screens.chosen() followed by launch(HomeMainAct) appears in MineTest.home, QuestionBank.open and QuestionBankTest.testbank. I move it into a single Screens.main() and delete MineTest.home. One side effect: in testbank the session token is now read before chosen() runs, so I need to check that chosen() does not touch encryptToken. While I'm there, Orders.setState looks the account up once, outside the loop.